The recommend home screen helper has fallen out of step with its list adapters. The boy, one-column, six-column, girl and girl-style adapters no longer share the method names the helper calls for the preload position, the preload listener, the TV wall check and playback, and pausing on leave. Each adapter now names these its own way. The helper needs to call each adapter by its current API so the project builds again. Preloading, TV wall binding and playback, and banner pausing must behave exactly as before.

The helper keeps up to five adapters: boyAdapter, oneColumnAdapter, sixColumnAdapter, girlAdapter and girlStyleAdapter. It calls them as if they shared one vocabulary. After a fresh load every non-null adapter gets setPreLoadPosition(0). After a pull-to-refresh only the two girl adapters get it. bindTvWallIfVisible asks each adapter hasTvWall() in a fixed order. The TV wall background goes to the first non-null adapter through playTvWall. onPause calls onPause() on the girl adapters only and then HomeFraParentManager.onDestroy(). initPreLoad hands preLoadListener to the girl adapters through setPreLoadListener, because the others receive it through their constructors.

Those shared names are gone from the adapters. Each class now exposes its own name for the same job, so the helper no longer compiles against them. The sibling helpers NewcomerHomeHelper and HomeFraLocalHelper have the same problem and are being moved to the per-adapter names alongside this one. I could put a common interface on the adapters instead. That would mean reshaping five unrelated adapter classes, and the sibling helpers are already being pointed at the concrete names. So I'll map each call site to the method its adapter actually has.

Preload position: boyAdapter, oneColumnAdapter and girlAdapter use setLastRefreshPosition. sixColumnAdapter and girlStyleAdapter use setRefreshPosition. TV wall playback: girlAdapter uses playTvWallAnimation and the other four use playTvWallSvga. Pausing: both girl adapters use pauseBanner. The TV wall check: girlAdapter uses hasTvWall5, boyAdapter hasTvWall3, oneColumnAdapter hasTvWall4, and sixColumnAdapter and girlStyleAdapter hasTvWall2. Why the numbered variants are named that way is unclear. I'll check each one against its class rather than assume the same suffix means the same thing everywhere. The same field name can mean a different class here than in NewcomerHomeHelper, whose girlAdapter uses hasTvWall2 and setRefreshPosition. Each field's declared type in this file decides the right name.

The listener is the tricky part. girlAdapter's setRefreshListener accepts preLoadListener directly. girlStyleAdapter's setRefreshListener probably expects a different listener type, so I'll pass it through asRefreshListener(preLoadListener). I need to confirm that adapter exists with the right signature, or write it. It must forward to preLoadListener unchanged and must not swallow callbacks, or girl-style preloading will quietly stop firing.

Everything else stays as it is. The null guards stay, and so does the priority order in the TV wall checks and playback. The fresh-load path still resets all five adapters and pull-to-refresh still resets only the girl pair. onPause still touches only the girl adapters before HomeFraParentManager.onDestroy(), and the comments describing these paths still hold. Only the method names change. One thing I won't fix here: nothing in this helper calls a resume counterpart to pauseBanner for the girl adapters. NewcomerHomeHelper does have resumeBanner, so that asymmetry is worth looking at separately.

A test should check that each path reaches the right method on each adapter type. Resetting on a fresh load should reach all five adapters, and resetting on pull-to-refresh should reach only the girl pair. When several adapters are present, only the first one in the existing order should receive the TV wall background, and bindTvWallIfVisible should bind as soon as any adapter in order reports a wall. A preload callback triggered from girlStyleAdapter should arrive at the original preLoadListener.